Some topic requests ignore the configured backend. The topic detail request is sent to a fixed absolute address. That means it cannot be pointed at a staging or local test server, while the other calls follow the configured base URL. Every request in the topics repository should resolve against the one configured base URL, whether that comes from the `backend.baseUrl` JVM system property or from the build configuration. Then the whole app can be run and tested against any backend, with no request leaking to a production host.

In `TopicsRepository`, `doGetTopicsDetail` passes a full hardcoded URL into `getTopicsOrTimeDetail`. Retrofit uses an absolute URL as-is, so this request skips the base URL even when `RetrofitHelper` is built with another one. The other topic calls (`topic`, `subTopic`, `featureTopic`, `featureTime`) already go through the service's base URL. I also have to use them through explicit `getTopic()`, `getSubTopic()`, `getFeatureTopic()` and `getFeatureTime()` calls rather than property syntax. That is probably because the reworked `ApiService` declares these as plain functions that Kotlin no longer surfaces as properties; I still need to check that against the interface.

The fix is to pass a relative path, `topics/$id`, so Retrofit resolves it against whatever base URL is active. I could instead build the absolute string from `RetrofitHelper.baseUrl` in the repository. A relative path is simpler, though, and stays correct when the service is rebuilt for a new base URL. The path must not start with a slash, because a leading slash would drop any path segment in the base URL (such as an api prefix). The base URL itself must end with "/". `page` and `limit` are still sent as separate parameters, so only the path part moves. The same hardcoded-host pattern exists in `MyLibraryDetailsRepository.deleteVideo`, which gets the same treatment. Other repositories probably need a search for leftover absolute URLs too.

A test should set `backend.baseUrl` to a local mock server and call `doGetTopicsDetail` with an id, page and limit. It should then assert that the request arrives at that server on the topics/{id} path with the page and limit parameters. Similar checks that `doGetTopics`, `doGetSubTopics`, `doGetFeatureTopics` and `doGetFeatureTime` reach the mock server would confirm the accessor changes still hit the right endpoints.